When a user unticks the notifications checkbox in the terms (LOPD) dialog and then presses OK, notifications still end up enabled. Pressing OK should keep whatever the checkbox shows. Otherwise a user who explicitly opted out is silently opted back in.

Today OkButtonClickDialogQuestionType1 always calls checkNotification(this, true) before acceptLOPD. So any change the user made through onCheckedListener is overwritten when OK is pressed. The presenter never remembers the checkbox state, so it can't send anything else. I'll keep a notificationChoice field in the presenter and update it in onCheckedListener. I'll seed it from iUserTabInteractor.isCheckNotification() when the terms dialog is about to be shown, so an untouched checkbox sends its initial state. OK then sends that field. I'm not dropping the checkNotification call on OK, because the existing flow posts both tasks in that step.

The existing test asserts wantPreference becomes 1 after OK, which encodes the bug. I'll change it to wait only for lopdAccepted and the aceptada_lopd preference. Then it should let the background work settle for a moment and assert wantPreference is still 0. That way a late true can't slip past the check.